ActionDispatcher7 and similar one-argument callbacks implement a local Transformer5 interface and return UnitValue.INSTANCE. Kotlin code that expects a standard one-argument Kotlin function cannot use them directly. These callbacks should be usable as plain Kotlin functions returning Unit.

Right now ActionDispatcher7 wraps a CartViewModel store. Its transform method casts the argument to ComplimentaryAction, calls dispatch, and returns UnitValue.INSTANCE. Any other argument type makes the cast fail. Because it only implements Transformer5, anything typed against Kotlin's Function1 can't take it without an adapter. I could write one shared adapter from Transformer5 to Function1. That would mean an extra object at every call site and two parallel function types to keep in sync. So I'll have the class implement Function1 directly: rename transform to invoke, return Unit.INSTANCE, and import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

This only works if every implementer and caller moves together. The related acceptors and dispatchers (ProductFeedIntentAcceptor, IntentDispatcher, FilterIdClickHandler, BlockActionHandler and others) get the same treatment. FilterIdClickHandler also now calls onSelect.invoke instead of transform. I should still look for any remaining Transformer5 users or transform call sites, and for stale "unnamed.Transformer5" override comments. A test should check that invoking ActionDispatcher7 with a ComplimentaryAction reaches dispatch and returns Unit.INSTANCE, and that any other argument type still fails the cast.